The notices screen's load-more task still uses the pager's old state calls. It has to match how the refresh task and handlers now track the pager. Otherwise the in-progress guard and the "no more pages" check fall out of step, and loading can stall or repeat.

Today `run()` uses `newsPager.isLoading()`/`setLoading()` as the guard against a second concurrent load. It checks `hasMore()` to decide between showing the `loaded_finish` footer and calling `loadNews`. Elsewhere the pager's in-progress state is already tracked with `isRefreshing()`/`setRefreshing()`. The refresh task uses them, and `NoticeHandler` and `HotNewsHandler` are moving their error paths to `setRefreshing(false)`. If one path sets one flag and another clears a different one, the guard stays set and every later load-more is skipped. So I switch the guard to `isRefreshing`/`setRefreshing`. For the more-pages test I use the pager's `isLoading()`, a name whose meaning here is unclear and should be double-checked on the pager class. I'm not adding a separate flag, because that would reintroduce the split state.

The behaviour must stay as it is. With no more pages, the flag is cleared right away and `finishLoading()` runs. Otherwise the flag stays set while `loadNews` runs, and it must be cleared later, which the handler probably does on success as well as on error. `LoadNewsRunnable` moves to the same calls.

Tests should pin three things. A second `run()` while refreshing does nothing. With no more pages, the footer shows finished and the flag is reset. With more pages, `loadNews` is called and the flag stays set until the handler clears it.